When a scheduled reboot setting is saved, the page always says the schedule was modified, even if the router refuses it. Users are told the change worked when it did not. The page should report failure when the router does not accept the schedule.

Today the listener's onSetTimeReboot gets a boolean from the router saying whether the schedule was taken. It puts that boolean in msg.obj and sends the SET message. The handler's SET case ignores it: it dismisses the loading dialog and always shows hrouter_string_sreboot_modify. So the success flag travels all the way to the handler and is then dropped. The simplest fix is in the handler, where the flag is already on hand. I don't want a second message type, since the listener already carries the result.

In the SET case I'll cast msg.obj to boolean. On true it shows the existing modified notice. On false it shows a new failure string, hrouter_string_sreboot_modify_fail, which has to be added to the string resources, with translations probably needed too. The dialog is dismissed in both cases. I'll also update the listener's comment so it says the SET case reports whether the router took the schedule. A test should feed a false result and check that the failure toast appears and the success notice does not.